Symbol rules for English shortforms and wordsigns and for Swedish contractions configure the symbol builder through inconsistent method names: symbol, name, type, spacing, flags and flag. The builder exposes one consistent setter-style API, and every rule, including the "receiving" shortform, should use it uniformly.

Right now ReceivingShortformRule.buildRule calls symbol("receiving"), type, spacing and flags on the SymbolBuilder receiver. Sibling rules use different verbs for the same steps. ItselfEntry and the Swedish rules call name and flag, while BelowShortformRule and DeceivingShortformRule use symbol and flags. Having several spellings for one operation makes the rules harder to read and tempts the builder to keep redundant overloads alive. I'm standardizing on setText, setType, setSpacing and setDisplayFlag. cells stays as it is, since it already takes a cell-rule instance and has no competing spelling.

The values stay exactly the same: "receiving", SymbolType.SHORTFORM, ReceivingCells.INSTANCE, SpacingMode.STANDALONE and SHOW_USAGE_RULE. So behaviour should be unchanged, provided setText matches what symbol/name did. That needs a check in the builder. Every rule class has to move in the same pass, including ones I haven't opened yet, or the build will break once the old names go. A test should build the receiving rule and check that its text, type, cells, spacing and flag come out as before.